The start test launches the app on the Robolectric host and records its texts and a screenshot. Now that the app checks for updates when it starts, the host must look like a signed install that may install packages, so this run shows what a real device would.

Today the start test only sets screen qualifiers and native graphics, builds MainActivity, waits while "চ্যানেল সাজানো হচ্ছে" is on screen, then idles 3000 ms before capturing. Robolectric's installed package has no signer and may not request installs, and its parser cannot read an APK's signers on the JVM. An update check that runs at launch probably goes down a different path here than on a device, so the captured start screen would not reflect real behaviour.

I will not add a test-only switch to the app to skip the check. Instead I reuse the host setup the update tests already use: the signing-info and file-channel shadows go in the @Config, and the host preparation (signer certificate, install permission) runs before the activity is built, because the check starts as soon as the activity launches. The start test should then capture whatever the prompt puts on screen, the same way UpdateTest sees it.